On the dress screen, the three currency readouts are bound to text views whose names describe other things: tvName, tvTimeReminder and tvDescription. The diamonds, G-diamonds and golds values should each be bound to a view named for that currency. Today the binding code is misleading, and the values could end up in the wrong place if the layout changes.

In executeBindings, each currency string is written to a TextView when its dirty bit is set. diamondsText goes to tvName under mask 0x4200L. gDiamondsText goes to tvTimeReminder under 0x4010L, and goldsText goes to tvDescription under 0x4100L. The constructor also clears the tags on those same three fields. The names look copied from some other screen, so anyone reading the binding would think a name, a reminder and a description are shown here. The fix is to rename the targets to tvDiamonds, tvGDiamonds and tvGolds. The dirty-flag masks and which value goes to which position stay exactly as they are.

These fields are probably declared in the parent binding class, DressFragmentBinding3, so that class needs the same rename. The layout ids also need to change to match, since the generated field names come from the view ids. Any code that looks these views up by the old names needs a look as well. I will keep the mapping one to one and will not reorder anything, so the view that showed diamonds still shows diamonds. A test should bind a view model with three distinct strings and check that each new field shows its own value, both after the first bind and after each single field changes.